The lesson picker card calls into the UI toolkit through terse names such as m, l, b_2, f, k(), l(), c(...), b_(...) and a(...). Reading the card, it is hard to tell what it does: which call sizes the body, which hides the image, which sets the label text, which handles a tap. The public setPreview also takes a parameter of unclear type. I want the card to use the toolkit's readable scene2d names throughout, matching the sibling level card and the other panels, without changing how it looks, lays out or reacts to taps and presses.

Right now LessonCard builds a LessonCardBody, sizes it with c(k(), 200.0f), and fills it with an image, a TextLabel and an overlay typed as b_2. setPreview takes an m. A null texture calls b_(false) on the image. Any other texture is wrapped in a new l and handed to a(...). Either way the colour is set to white, with alpha 1 when highlighted and 0.3 otherwise. The tap handler is an anonymous com.badlogic.gdx.f.a.b.d that overrides b(f, x, y). The layout pass and the press and release pulses all read k() and l(). The behaviour is fine. The names are the problem: nobody can review this file without guessing what each one-letter call means.

The fix is to write every toolkit reference in the card by its readable scene2d name. The texture becomes TextureRegion, wrapped in a TextureRegionDrawable and passed to setDrawable. Hiding uses setVisible(false). The tint uses setColor. The label uses setText and setAlignment. The overlay field is typed as Actor and built as an Image. The tap handler becomes a ClickListener overriding clicked(InputEvent, x, y). In the layout and pulse code, sizing and positioning go through setSize, setPosition, getWidth, getHeight and getY. LevelCard, ItemWidget and CommentPanel get the same treatment, so the picker cards stay consistent with each other.

I only rename calls whose meaning I can pin down from how they are used. c(w, h) is clearly setSize, since it takes k() and l(), which are width and height. j() appears next to l() in the label placement, so it is getY. A few calls on ToolItem itself stay as they are for now: b(...) for adding children, a(...) for the listener, super.K(), J(), and label.k(...). ItemWidget does move b(...) to addActor, but whether the same rename fits inside these card bodies still needs a look at ToolItem. The comment in the layout pass still talks about j() and l(). It should be checked against the new calls.

The edge cases have to come through unchanged. A null preview hides the image, but setColor still runs, so a hidden image keeps the 0.3 alpha when not highlighted. setLesson still reads getTitle straight away, so a null lesson still fails there. The click handler still fires whether or not the card is highlighted, and filtering stays with the listener. The pulse calls stay guarded by highlighted.

Changing setPreview to take a TextureRegion changes a public signature. Every caller that builds a preview has to pass that type. That probably lines up with wherever Assets hands out regions, but I need to check it. Any code that referenced the old body field types from outside would also break. Those fields are private, so that should be contained.

A test should check a few things. After setPreview(null, false), the image is not visible and its colour alpha is 0.3. With a real region and highlight true, the image drawable wraps that region and the alpha is 1. After setLesson, the label text equals the lesson's title. With a body height of 200, an image ending at 150 and a label 30 tall, the label y comes out at 160. A click reaches the listener even when the card is not highlighted.